The patrol map screen is fragile in several ways. When location fails, it still moves the "current position" marker and the camera to a bad fix. The location client keeps running after the map view is gone. Tapping a marker that is not a patrol station, such as the current-position marker, crashes the screen. A station with no coordinates or a placeholder coordinate breaks marker drawing. With no stations, the camera still runs a bounds animation. The map should ignore failed fixes, stop location when the view goes away, and tolerate these markers and stations without crashing.

Right now `initMap` creates an `AMapLocationClient` as a local variable, so nothing holds on to it after setup. `onDestroyView` calls only `mv.onDestroy()`, which leaves the client running at its 1000 ms interval after the view is torn down. Its listener then touches `mv` and `activity`. I will keep the client in a field, then stop and destroy it in `onDestroyView` before the map view is destroyed, and set the field to null.

The location callback checks only `needUpdateLocation`. A null location, or one with a non-zero `errorCode`, still passes. It builds `currentLatlng` from it, reports it through `updateCurrentLatLng`, consumes the one-shot flag, and fits bounds around a useless point. I will also require a non-null location with `errorCode == 0`, so a failed first fix leaves the flag set and the next good fix is used. The old marker is found by scanning `mapScreenMarkers` for the "当前位置" title. That only covers markers currently on screen, so I will also keep a reference to the marker returned by `addMarker` and remove it directly. I will leave the title scan in place as a fallback.

The marker click listener casts `marker.object` to `PatrolObj` unconditionally. The current-position marker has no object, so tapping it throws. A safe cast that returns true, consuming the click, avoids the crash and does nothing for such markers. In the station loop that draws markers, a station with a null `latitude` or `longitude`, or one whose value is the double minimum sentinel, should be skipped. I will check the sentinel with `Utils.isDoubleMinValue`, and I still need to confirm that helper accepts the nullable type after the null check. The bounds-building code probably reads the same coordinates, so I should check whether it needs the same guard. In `fitBestBounds`, the no-stations branch already centres on the current position at zoom 16. Falling through to `newLatLngBounds` with a single point then fights that zoom, so the branch should return early.

I considered removing the title scan entirely in favour of the stored marker. However, `mv.map.clear()` in the marker-refresh path drops every marker, which leaves `currentMarker` pointing at a removed object. Calling `remove()` on it again should be harmless, and keeping the scan costs little. I will not re-add the current marker after a clear; that behaviour stays as it is.

Tests should pin down four things. An error fix must not add a marker or clear `needUpdateLocation`, and a later good fix must. Tapping the current-position marker must not crash. Stations with missing or sentinel coordinates must produce no marker. Leaving the fragment must stop the location client, so no callback runs after `onDestroyView`.